The image picker list crashes or misbehaves in two cases. When the adapter has no item list, laying out the picker cell fails. When an upload's image file is missing or is not a decodable image, the cell has no bitmap to show. The list should stay usable in both cases, showing the app logo in place of the broken image.

In ImagesRecyclerAdapter, the picker cell's width depends on itemList.size(). With images present the cell takes the img_dimen width; otherwise it takes screenWidth. That call assumes itemList is never null, so I guard it with a null check and let a null list fall into the screenWidth branch, the same as an empty one. For each uploaded image, the bitmap comes either from uploadImg.getBitmap() or from a BitmapDrawable built from uploadImg.getImagePath(). When that path points at a deleted file or a non-image, the drawable's bitmap is probably null. The scaling code that follows would then fail.

Rather than skip the cell, I substitute a bitmap decoded from the sidemenulogo drawable. That keeps the scaling logic unchanged and gives the user a visible placeholder. This needs BitmapFactory imported. Related work elsewhere has setItemList copy its input before clearing, because a caller may pass the adapter's own list. A test should cover a missing image path, expecting the logo bitmap and no crash, and an adapter with a null list, expecting the full-width picker cell.